The dashboard can't show the member's activity level. A widget configured with the "activity" key currently falls through to the default widget. It should instead show the member's current level, its icon and the points still missing to the next level. That way members can see their progress at a glance, and a tap takes them to their workouts.

The dashboard fragment maps each configured widget key to a Fragment in a `when` block. Today it handles keys such as "support", "activeChallenges" and "newChallenges". Any key it does not know, "activity" included, gets a `DefaultWidget`. So the activity widget never appears. The fix is one more branch, "activity" returning an `ActivityDashboardWidget`, plus the import. I keep the existing key-to-fragment pattern rather than adding a separate registration mechanism.

The widget itself uses `AndroidSupportInjection` to get its use case. It therefore needs a `@ContributesAndroidInjector` binding in the binding module, or it will crash in `onAttach`. I also need the use case, the client and the layout. The widget handles three states. It shows progress while loading and an error group with retry on failure. When the level has no name, it falls back to `levelType`. A test should check that "activity" produces the new widget and that unknown keys still get `DefaultWidget`.